When the image and text model paths for the ONNX embedding provider point into the same directory but are written differently, for example with a ".." segment, the provider refuses them as being in different directories. Paths to the same directory should be accepted however they are spelt.

The directory check in OnnxEmbeddingProvider makes each model path absolute and then compares parent directories. That handles a relative path against an absolute one. It does not collapse "." or ".." segments, though. A path like ./src/test/resources/../resources/tiny-clip/image.onnx names the same directory as the plain text model path, but the two Path values still differ. The provider then throws the "different directories" EmbeddingException. The fix is to normalise each path after making it absolute and before taking its parent. I'll also update the comment to say so. I'm not resolving symlinks with toRealPath, because that touches the filesystem and could throw for files that don't exist. Normalising is lexical only, and it is enough for respelt paths.

In the test, right after the existing split-directory assertion, I'll add a case that builds the provider with the respelt image path next to the normal text path. It should embed "cat" and return one vector. The provider gets closed in a finally block. The existing case with genuinely different directories should still be refused.